In the A8 door lock parameters screen, the code that parses the NB module's reply uses locals named ten_20, ten_21, ten_22 and ten_23 for the hex slices holding IMEI, IMSI, IP and software version. The names say nothing about what each slice holds, so the parsing is hard to follow and easy to get wrong when edited. Rename them to describe their contents, with no change in behaviour.

In the reply handler, the x9Data hex string is cut at fixed offsets: 16–56, 56–96 and 96–136 for IMEI, IMSI and IP, and everything from 136 on is the software version. Each slice goes into a numbered local (ten_20 to ten_23), then through Utils.StringRemove0, then DataConvertUtils.intToASCII. The comment above already explains the layout, but the names don't match it, so a reader has to count offsets to tell which local is which. I'll name them imeiHex, imsiHex, ipHex and versionHex. The suffix marks them as raw hex slices, which separates them from the decoded values that follow (imei, imsi, NB_IP, NB_banben).

I'm keeping the rename narrow. The intermediate newNB_* names and NB_banben are odd too, but they are separate steps in the chain and not what makes this block confusing, so I'll leave them. Offsets, call order and the exception path for short replies all stay exactly as they are. The numbered names are probably used only in this block, but I'll still check the rest of the method before renaming. Since nothing observable changes, there is no behaviour to pin down. Any existing parsing test for a full-length reply should still pass unchanged.